The sample screen that copies a bundled PDF to storage and opens it fails, and the user sees nothing: the error only goes to the log. The bundled PDF should open. When loading does fail, the screen should say so on screen, not go silent.

Today `sampleAssets` holds "/learnApp/Solution(Test)..pdf" with a leading slash. These names are probably passed to the asset copier, which resolves them relative to the assets root. A leading slash most likely makes that lookup fail, so the copy never produces the file and `failure(Exception e)` runs. That callback only calls `printStackTrace` and `Log.e("filr", ...)`, so on a device the pager just stays empty. I'll drop the slash so the name is a plain relative path, and leave the odd double dot in the file name alone, since it presumably matches the bundled asset. It's still worth checking that the asset really sits under learnApp with that exact name.

For the silent failure, I'll add a short toast of `String.valueOf(e)` in `failure`, next to the existing logging. This matches what the other screens now do on errors, and it keeps the exception text visible for diagnosis. A test should check two things: the sample PDF loads without reaching `failure`, and a forced failure shows a toast whose text starts with the exception's class name.